The Chromecast remote classes (CastControlListener, CastConsumer, MediaStatusRunnable) reach into ChromecastPlayerFragment through a set of static helper methods that take the fragment as a parameter, such as getVideoCastConsumer(fragment) or startSyncTimer(fragment). It reads as if the fragment's state were global. I'd like these collaborators to talk to the fragment they hold directly, so that the code is easier to follow and there is no static plumbing. Behavior should stay exactly as it is.

Today CastControlListener statically imports getVideoCastConsumer, startSyncTimer and stopSyncTimer from ChromecastPlayerFragment and passes its own fragment field into each one. The sibling classes do the same for getControlsBar, getUiHandler, updateCurrentImage, hasActiveClosedCaptionTrack and the set*State helpers. These statics are probably thin accessors over fragment fields and instance logic, and each caller already holds the fragment. The indirection adds nothing. I'll make the fragment expose instance methods and use them directly: fragment.startSyncTimer(), fragment.stopSyncTimer(), and fragment.mVideoCastConsumer in place of the getter. This matches how the listener already touches fragment.mVideoStream and fragment.setMuted. Keeping a static facade that forwards to instance methods would hold onto the odd shape for no gain.

The semantics have to survive unchanged. onStopClicked still pauses, stops syncing and clears mute. The seek path still seeks, plays, restarts syncing and unmutes. In the closed-caption handler the consumer gets the negated value while toggleClosedCaptions gets the clicked value, and the null check on the consumer stays. The same edit has to land in MediaStatusRunnable and CastConsumer, where the state setters become updatePlayerStateTo* and setIsVideoPlaybackFinished. ChromecastPlayerFragment itself then needs the matching instance methods and enough field visibility for same-package access. I still need to check that nothing else imports the old statics. A test should pin down the stop, seek and caption-toggle sequences against a mocked cast manager, including the case where the consumer is null.